The file input field in the form maker no longer builds against the file picker and view helpers it depends on. Those APIs have changed: the flag that turns on file picking is named differently, the current fragment name is now read through a getter instead of a property, and the margin helper can no longer infer its layout-params type for some views. Until these call sites match, forms that use this element cannot be built. The field should behave as before: it opens the right picker for each file type, does not stack pickers on repeated taps, and keeps its module-mode margins.

Today the element sets up the picker per file type. For IMAGE, VOICE, AUDIO and VIDEO it enables the matching photo, voice or video settings and then calls filePickSettings(isDisplayFilePick = true). The named argument no longer matches the picker's signature, so each of the four branches fails to compile. The new parameter is isEnable, and it has the same meaning, so I only rename the argument. The filePickerConfigs flags stay exactly as they are.

The guard against stacking pickers reads fragmentNavigation.currentFragmentName and checks it for "FilePicker". Navigation now exposes the name through getCurrentFragmentName(). Its return type probably isn't a plain non-null String, so I call toString() on the result before contains. If the result is ever null, toString() gives "null", which doesn't match. The picker would then be pushed, and that is the same as the case where no picker is open. I'd rather keep that outcome than add a separate null branch, because skipping the push would leave the user with no picker.

In module mode without a title, rootLayout.setMargins and textInput.setMargins no longer resolve on their own. The helper is probably generic over the layout-params type, and for these receivers the compiler cannot pick it, so I pass ViewGroup.MarginLayoutParams explicitly. textInputCnt.setMargins still compiles as written, so I leave it alone, though it is worth checking why inference works there. BaseTextInputElement has the same block and needs the same explicit type. SelectCityFormInputElement also needs its checkValidations named arguments changed to editTextView, errorTextView and errorText. Other form elements that use these helpers probably need the same treatment and should be checked.

A test should first show that the module compiles. Beyond that, it should check three things. For each FileType, the matching picker opens with file picking enabled. A second tap while a FilePicker fragment is current does not push another one. In module mode with withoutTitle, the label is hidden and the root keeps its 8dp bottom margin while the inner margins are zero.